The change-listener methods in ViewModelPrivacyToolbarBindingImpl, like those in the other binding classes, compare fieldId against a bare literal 0 to decide whether to mark the binding dirty. That magic number hides its meaning. Each check should state its intent by using the project's named "all properties" id, with rebinding behavior unchanged.

Right now onIntegerFieldChanged, onFirstStringFieldChanged and onSecondStringFieldChanged each check `fieldId == 0`. When it matches, they OR a bit into mDirtyFlags (0x1, 0x2 or 0x4) and request a rebind. Any other fieldId returns false. The comments across these classes already describe 0 as "any property changed." The literal says none of that, and it is repeated in many binding implementations. I want each of these checks to compare against com.gardavia.anmo52.BR._all, which is probably where the 0 comes from.

The bodies and dirty bits stay exactly as they are; only the condition is rewritten. This is behavior-preserving only if BR._all is 0, and I still need to confirm that in the BR class. The same rewrite goes into every sibling binding: the toolbar and LiveData handlers across the activity and fragment impls. I also need a project-wide search for any remaining `fieldId == 0`. A test should check that BR._all equals 0. It should also check that setting one of the observed ObservableFields still sets the matching dirty bit and triggers a rebind, while any other field id still returns false.